The goods share page can hang on its loading state. If the goods picture or either of the extra share pictures fails to download, or if the goods has no pictures, the loading overlay never disappears. Goods without an end time also show a meaningless validity date instead of the coupon time. On top of that, the share poster is re-captured on every later layout pass, so it keeps changing after it is first shown. The page should always finish loading, keep the coupon time when there is no end time, and capture the poster only once.

The presenter loads the share images through Glide targets. Each target's success callback stores the bitmap and posts a message to `handler` tagged "sharePicItemPic2" or "sharePicItemPic3". The goods picture target instead calls `captureSharePicture()`. None of these targets handle failure. When a URL is empty or a download fails, no message is posted for that item, and the handler probably keeps waiting for it, so the loading layout is never hidden. I want to override `onLoadFailed(Exception, Drawable)` on all three targets. The two extra pictures should post the same message as on success. The goods picture target should post a "sharePicItemPic1" message. The handler then sees the item as settled, and the rest of the flow can go on without the image.

The validity text takes `getGoods_end_time()`, multiplies it by 1000, and always writes "M月D日前有效" into the overdue view. When the end time is 0 this gives an epoch-based date. It also probably overwrites whatever was already in that view. From the test I expect that to be the coupon time from `quan_time`, though I still need to confirm where it is set. I will guard the formatting with `goodsEndTime > 0` and keep the existing try/catch inside the guard. A missing end time then leaves the earlier text alone. I prefer that to adding a fallback string here.

The capture is started from an `OnGlobalLayoutListener` on the share-code base layout that is never removed. Every later layout, such as a `requestLayout()` after the user switches the selected picture, fires it again and posts another capture. That replaces the poster drawable. Removing the listener as soon as it first fires, with `removeOnGlobalLayoutListener(this)`, makes the capture happen once. The posted runnable stays as it is, so the capture still runs after the first layout completes. I need the `Drawable` import for the new callback signature.

The tests should pin down two things. First, after the picture selection changes, a forced `requestLayout()` and an idle main looper leave `getShareCodePic1()`'s drawable as the very same instance, so no second capture happened. Second, a `GoodsShareBean` with only id, title and `quan_time` set, meaning no picture URLs and no end time, shows "06.30" in the overdue view, fills the share text editor, and ends with the loading layout `GONE`. That second case covers the failure callbacks and the end-time guard together.